The home mapper test checks live channel types only for "youtube" and a blank type. It never shows what happens when the backend sends a type the app doesn't support, such as "facebook". That case should be pinned down: a live of an unsupported kind must come out as UNKNOWN rather than break or be misread.

Today HomeMapperTest feeds the mapper two HomeLiveResponse entries. One is a YouTube live with name, URL and "youtube" type. The other has null name, null URL and an empty type. The test asserts the types come out as YOUTUBE and UNKNOWN. Nothing there says how the mapper treats a real, non-empty type string it doesn't recognise. The live home activity test is also starting to put "facebook" on a channel, so the mapping layer should have the same case covered at unit level.

The smallest useful step is to add a third live with "facebook" as its type, keeping its name and URL valid. That way only the type is unusual. The expected list then becomes YOUTUBE, UNKNOWN, UNKNOWN. The existing check that the second live's name maps to "" stays as it is. If the mapper fails this, it probably matches types too loosely and needs a look. The test itself is the point.